In ParallelConnectStrategy, the private helper selectAddrs names its parameter connection1. The trailing digit hints at a second connection where there is only one, and that misleads readers. Rename the parameter to plain connection so the helper reads clearly. Behavior must not change.

Right now selectAddrs takes a Connection called connection1. It calls getNextConnectAddr on it up to MAX_PARALLEL_CONNECT_COUNT times and keeps only the addresses that ConnSocketAddress.isValidAddress accepts. It collects them in a HashSet, so duplicates collapse. The "1" suffix does nothing. There is only one connection in this method, and the name reads like a leftover from a split or an automated rename. I'll rename it to connection, which matches the type and how the parameter is used.

This is a rename of a method-local parameter, so callers are not affected. The method is private, and the signature's types stay the same. The only other place the name appears inside the method is the getNextConnectAddr call, and that reference changes along with the parameter. I'd still glance over the rest of the class for similarly suffixed names to fix in the same pass. Nothing new needs testing. Existing tests on the selection behavior, such as duplicates collapsing and invalid addresses being skipped, should pass unchanged.